The device-left-frame defaults, a 2-frame threshold and a 6000 ms delay, are hardcoded twice: once in the QuadaRexSteps model defaults and again as fallbacks in QuadaRexLeftFrameChecker. If the two copies drift apart, detection behaves inconsistently. The defaults should have a single source of truth.

Right now QuadaRexLeftFrameChecker.run() reads steps?.deviceLeftFrameThreshold and falls back to the literal 2f. It reads steps?.deviceLeftTimeDelay and falls back to 6000L. The QuadaRexSteps data class declares the same two values as its property defaults. The checker then compares activity.detectedFrameCount against the threshold with a strict less-than. Because the values live in two places, someone tuning the default in the model could easily leave the checker's fallback unchanged. The fallback applies when steps is null or the nullable field is explicitly null.

I'll define two shared constants in the quadarex package, DLF_FRAME_THRESHOLD and DLF_TIME_DELAY, and use them in both spots. The types must match what each site expects: a Float for the threshold and a Long for the delay. I could drop the checker's fallback and rely on the model default, but that fails when steps is null. A test should pin down that a null steps, and a steps with null fields, both yield the same threshold and delay as a default-constructed QuadaRexSteps. Any other uses of these literals probably also need a look.